MultiPurposeHolder no longer builds. Several classes it uses have had their members renamed to descriptive names, and this file still calls the old ones. Those classes include the secure-storage dispatch adapter, the traffic message and update types and their builders, the speech/binding node task, the int-keyed hash map, the converter handler, the marker delegate and the incident view model. Every call site needs to follow the new API so the project compiles again. Behaviour must not change: migration callbacks, traffic style merging, layout binding and recycling, marker serialisation and the ConverterManager toString output should all work exactly as they do now.

This class is a grab-bag holder whose methods reach straight into the fields and short-named methods of many collaborators. Examples are `TrafficMessage.f` and its `.e`, `.a` and `.b` fields, `RouteStepMessageBuilder.m/j/k`, and `SpeechTask.b/c/d/e` plus `f()`. Others are `IntObjectHashMap.c/o`, `TaggedHandler.b`, `routingOptions.g`, `ZoomLevel.b`, `markerDelegate.h().a/.b`, `viewModel.d()`, `reportContext.o(...)` and `DispatchAdapter.onPrefsMethodCall`. Those collaborators now expose descriptive names, so every one of these references is stale and the file fails to compile.

The cause is purely a rename in the surrounding classes. The fix is to rewrite each access to the new member. `TrafficMessage.defaultInstance`, `.level`, `.count` and `.points` replace the old fields. The builder calls become `add`, `addAll` and `addBuilder`. `SpeechTask` uses `items`, `source`, `target`, `pendingCount` and `collectMatching()`. `IntObjectHashMap` uses `containsKey`/`get`, `TaggedHandler` uses `.first`, and routing uses `time`. `ZoomLevel` uses `zoomLevel`, and the marker delegate uses `getPosition().latitude/longitude`. The incident path calls `loadIncidents()` and `getPromptResId`, and both secure-storage migration paths call `onSuccess(null)`. I could add forwarding aliases in the collaborators to keep the old names alive. That would leave two names for every member and keep this file tied to the opaque ones, so updating the call sites is the cleaner route.

A few spots are more than a name swap. `TrafficUpdate.defaultInstance.H()` is now cast to `QueryBuilder` rather than `TrafficUpdateBuilder`. The update's presence bit and icon id are now written through `bits` and `index`. `SpeechTask.source` is cast to `CallbackMap` in `recycle`, not `IndexMap`. These need new imports for `QueryBuilder` and `collections.CallbackMap`. I still need to check whether the `TrafficUpdateBuilder` and `IndexMap` imports are used anywhere else in the file. If not, they become unused, though leaving them does no harm to the build.

Semantics must stay exactly the same. The migration code must still notify the dispatcher with null once on success and once on failure, plus once from `onMigrationError`. The merged traffic message must still take its style mode from the secondary when the secondary has points, and fall back to the primary otherwise, with a mode of 0 read as 1. The primary and marker messages must keep level 1 with bit 4 OR'd into the presence field. The speed multiplier assertion must still reject values of 0 or below before any request goes out. `recycle` must clear all three collections on both node tasks and reset the pending count to 0. The `ConverterManager[...]` string must keep its wording and order.

I also have to be careful that each renamed member maps to the same underlying field. An example is `count` on `TrafficMessage` being the bitfield that was `a`. The new name reads oddly for a bitfield, but I keep the `|= 4` as it is. Likewise `zoomLevel` on `ZoomLevel` is what held the speed multiplier. The other files touched alongside this one rename span-holder members, add an alias to `DistanceFormatter` and change code in `Converter`. None of that needs edits here, but the whole project has to build together.

For verification, the first bar is a clean compile of the module. Beyond that, tests should pin down that a migration failure calls the dispatch adapter's success callback with null. They should check that a day-mode traffic merge produces a primary with level 1 and the merged segments in original-then-secondary order. A recycled `LayoutBuilder` should leave both node tasks empty with a zero pending count. The ConverterManager `toString` should report the lengths of the five converter arrays. Marker serialisation should check that the point uses the delegate's latitude and longitude.